The overlay service crashes on startup on devices that have no proximity sensor, even when the proximity option is turned on. With use_cover enabled, ScreenOnActivity also fires on any far reading, even when the sensor was never covered. Both should be fixed.

In OntopService's setup, getDefaultSensor(Sensor.TYPE_PROXIMITY) can return null. The code then calls myProximity.getMaximumRange() right away, so a phone without the sensor crashes. The fix is to return early when myProximity is null, before the range is read and before the listener is registered. There is nothing to listen to on such a device. The overlay view is created elsewhere and still has to show, so the service should simply skip the proximity part. I still need to check that destroy copes with a listener that was never registered. The second problem is in MyProximityListener. The "far" branch checks use_cover and value >= 0.9*far, but it never checks the cover flag. So turning use_cover on while the sensor reads far launches ScreenOnActivity with no covered reading before it. Adding cover to that condition makes "on" follow only a real "off". The class comment should say this too.

For tests, I'll extend the cover test. After turning use_cover on, a reading of 1f should start ScreenOffActivity. A reading of 8.5f should start nothing. Then 9f should start ScreenOnActivity. A new test removes the proximity sensor from the shadow SensorManager and enables use_proximity. It then checks that start creates one view and that destroy leaves no views.